This file imports the refresh layout type and the adapter item-child click listener under unclear short package names (`ec.f`, `o6.b_2`). Those names match sibling files that now use the real library packages. This file should resolve against the same library types so the module builds and reads consistently.

Right now the file pulls `f` from `ec` and `b_2` from `o6`. Neither package name says what it is. Sibling files in the same sweep map `ec.RefreshLayout` to the smart-refresh `RefreshLayout` API and `o6.OnItemChildClickListener` to the BaseQuickAdapter listener. So `f` here is the refresh layout and `b_2` is the item-child click listener. Those short packages probably won't exist once the library dependencies are used directly, so the imports would stop resolving.

I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, keeping the `f` and `b_2` aliases. The other Kotlin files in this sweep use the same aliasing approach. It keeps the import-only edit from touching every use site in the body. Renaming the uses to full type names is cleaner but belongs in a later pass. The `sp.a_2` import is unclear, and I don't touch it here. The check that matters is a compile: every override and call on `f` and `b_2` must match the library signatures, including nullability.